The common library has moved its location and listener helpers, and the copy of the detail activity no longer builds against it. Its imports and calls still expect the old GPS holder under the utils location package, with its `location` property, and the old `ItemListener` base class. The screen should build again with the image-preview click and the "navigate to this place" chooser working as before: start at the device's last known position, end at the record's coordinates and address. It should match the main detail screen.

Right now this activity imports `GPSHolder` from the utils location package and reads `GPSHolder.getInstance().location` for the start latitude, longitude and address it passes to `MapNavUtils.showNavChooser`. It also creates the image click handler with `object : ItemListener<MediaModel>()`. After the library change, the holder is `GpsLocationHolder` in the `f.location` package and exposes `lastLocation`, and `ItemListener` is now an interface. That means the constructor call has to go and the object just implements it. I am importing the new holder under the alias `GPSHolder` so the call sites keep reading the same way and the other screens I am touching can use the same import line.

For the nav chooser, the old call used named arguments such as `lat`/`latEnd`. Another caller of the same helper uses different names (`fromLat`, `toLat`), so I should not rely on parameter names at all. I will pass the values by position: start latitude, start longitude, start address, then end latitude, end longitude, end address. The order is the part to get right. The end point takes the parsed location's "y" as latitude and "x" as longitude, then `viewModel.address.get()`. Swapping either pair would send users to the wrong place without any error.

`lastLocation` may be null before the first fix arrives. This call already sits inside the existing try/catch on `Exception`, and I am not changing that behaviour here. The matching changes go into `DetaliActivity` and the other callers of the holder. A test should check that the chooser receives the start and end coordinates in that order.